The restart lambda that re-invokes showStyledButton declares its fields and constructor parameters with opaque short type names: d1.r_2 for the modifier, q1.f_2 for the shape, and r0.n_2 for the composer cast. Nobody reading or changing this code can tell what those types are. The names should say what they mean, matching the readable names being adopted elsewhere in the UI code. Behaviour must not change, and callers and the showStyledButton call must keep working.

ContentLambda captures a title, an onClick Function0, a modifier, a shape, an AlertLevel style, enabled and selected flags, and the changed and default bits. Its invoke forwards all of these to AddPlaylistScreenKt.showStyledButton, passing the composer cast to r0.n_2 and changedBits with bit 1 forced on through r0.b_2.F. The modifier is typed d1.r_2 and the shape q1.f_2, which says nothing to a reader. The neighbouring classes map the same types: d1.r_2 becomes androidx.compose.ui.Modifier and r0.n_2 becomes androidx.compose.runtime.Composer. ChannelListContent documents q1.f_2 as the icon type, an ImageVector. So I apply the same three mappings here, on the two fields, the constructor parameters and the composer cast.

The field is still called shape even though its type will be ImageVector. That mismatch is worth a later look, but renaming it is out of scope. I leave r0.b_2.F and the bit handling alone, since only type names are meant to change. showStyledButton's signature and every site that constructs ContentLambda have to agree on the new types, so I still need to check those. A compile of the module is the real test. A light runtime check could confirm that invoking the lambda with a composer still calls showStyledButton with changedBits | 1 and defaultBits unchanged.